When a map view in Google mode is removed from the window without the user switching to Globe mode, the memory callbacks registered on the context are never released. The context keeps the Google map view reachable after the view is gone, which leaks it. Building Google mode a second time also stacks another registration on top of the old one. Registration should track the view's attachment to the window, with exactly one active registration at a time.

At present, building Google mode creates a MapMemoryCallbacks for the map view, stores it in mapComponentCallbacks and calls context.registerComponentCallbacks right away. The comment says the only unregister happens on the switch to Globe mode. So if the view is detached while still in Google mode, for example when the screen goes away, the context keeps holding the callbacks and, through them, the Google map view. If Google mode is built again without a switch in between, the earlier callbacks object is simply overwritten and stays registered.

I want the registration to follow attach and detach. onAttachedToWindow registers whatever mapComponentCallbacks is current. onDetachedFromWindow unregisters it before calling super. The Google build path first unregisters any previous instance, then registers the new one only if isAttachedToWindow. That avoids registering twice when the view attaches afterward, and it keeps registration from happening while the view is detached. The Globe-mode teardown still unregisters, and that is fine: unregistering a callback that was never registered is harmless, and detach does the same thing. A test should check that after detach, and after building Google mode twice, there is only one registration, and that reattaching registers again.